The `run()` method of `TaskRunner` has several branches that read values into locals and then never use them. Examples are `requestCode` in the sign-in branch and `info` from `MediaUtil.DEVICE_INFO` in the video event branches. They are hidden behind an `UNUSED_VARIABLE` suppression. This clutter makes the dispatch logic harder to read, and the suppression would hide genuinely forgotten variables added later. The branches should contain only the work they actually perform, without the blanket suppression. Behaviour must stay the same.

Kind 0 of `run()` casts `target` and `argument` and reads `RequestCodes.REQUEST_CODE` into `requestCode`, which it never uses. Four video branches read `MediaUtil.DEVICE_INFO` into `info`, which also goes nowhere. Those four are the ones that dispatch render events, record `videoSize` or `videoFormat`, and report decoder counters. The method carries `@Suppress("UNCHECKED_CAST", "UNUSED_VARIABLE")` only so these dead locals compile quietly. I want to delete them, drop the `mediautil.MediaUtil` import once nothing else in the file needs it, and narrow the suppression to `UNCHECKED_CAST`. That suppression is still needed for the generic casts. Keeping the locals and living with the suppression would leave the warning permanently blinded for this large method.

One point needs thought before I call this behaviour-neutral. Reading a static field can force that class to initialise. If `MediaUtil` or `RequestCodes` has a static initialiser with side effects, removing the read could move when it runs. Both values look like plain constants or cached data, and the branches do not depend on anything they compute. Still, I should glance at those classes to confirm nothing relies on the touch. I also need to check whether `RequestCodes` is referenced elsewhere in the file before deciding about its import. The `synchronized(decoderCounters) {}` block is unrelated and stays as it is.

The same cleanup applies in `CallbackHub`. There, `h()` kind 19 reads `SentryPerformanceProvider.r` for nothing and can just return the cast target. `run(scope)` reads an unused replay property. Both methods lose their `UNUSED_VARIABLE` suppression. Tests should pin down that each touched kind still performs its listener call, field assignment and `sendEvent(25, ...)`, and that kind 19 still returns the target unchanged.